Several classes copy `this` into a local variable (`self`, `that`, `activity`) before building an RxJava chain or a dialog listener, then call through that alias. Java lambdas and method references already capture the enclosing instance, so the alias is noise. It should go, with no change in behaviour.

In the adapter constructor, `AlbumRecyclerViewAdapter self = this` exists only so that `switchMap(self::loadEntryBitmap)` can name the method. A method reference in a Java constructor can use `this` directly, and so can a lambda. Unlike anonymous inner classes, lambdas do not rebind `this`, so the alias buys nothing. The same pattern appears in the other classes: `self.mp3ViewModel` and `self.requireContext()` in the album fragments, `that.bitmapCache.put` in `BitmapLoader`, and `activity.saveAdConsent` plus `Toast.makeText(activity, ...)` in `AboutActivity`. I'll drop each alias and write the bare member or `this`.

The semantics stay the same. The lambdas capture the same instance either way, and scheduling, the `switchMap` cancellation and the postValue/setValue choices are unchanged. Existing behaviour tests are enough, and compilation is the main check. Inside the dialog lambdas, `this` still means the activity, so the `Toast` context is unchanged.